The home screen's pull-to-refresh handler and its sibling listeners reach into the fragment only through a pile of static helper wrappers on HomeFragment. These are several differently named ways of getting the same context. Helpers like these make the code hard to follow. They should talk to the fragment's state and loaders directly, with unchanged refresh and paging behaviour.

Right now onPullDownToRefresh calls HomeFragment.setPage(fragment, 1) and then three static callLoad* wrappers. onPullUpToRefresh calls getAndIncrementPage and then callLoadGoods. Each wrapper only forwards to a field or method on the fragment. So I can read and write fragment.page directly and call loadBanner, loadGoods and loadTextBanner directly. Those members then need to be reachable from the listener's package, which is probably the same package, so package-private is enough. Ordering is the thing to keep. The page has to be 1 before loadGoods runs, because HomeGoodsSubscriber clears goodsList only when it sees page 1. On pull-up, page++ must happen before the load so the request asks for the next page.

The same flattening applies to the subscribers and the click listeners. All the scattered context getters collapse to fragment.context. The buyer reminder listener gets the matching treatment. Once nothing calls the static wrappers, they can probably go. A test should check that pull-down sets page to 1 before the goods load, and that pull-up takes page from 2 to 3 before loading.